When a transcode finishes in TranscodeWorker, the final result is always published wrapped as an error result, even when the transcode succeeded. Observers of the result should receive a neutral, one-shot event that carries the actual outcome, so that successes are not treated as failures.

Right now, once the worker has not been stopped, it sets progress to 1.0F. It then stores the outcome in `result` as `new ErrorResult(transcodeResult)` and posts a `Runnable2` to the main handler. Every completion therefore reaches observers labelled as an error, whatever `transcodeResult` actually holds. That is misleading to anything that reads the wrapper type, and it probably makes a successful transcode look like a failure.

The wrapper should be neutral. `PlaybackEvent` is generic, so `new PlaybackEvent<>(transcodeResult)` carries the result unchanged and leaves observers to inspect its real state. It is also probably an event-style wrapper, which keeps a completed transcode from being redelivered as if it were fresh. The `ErrorResult` import goes and `PlaybackEvent` takes its place. Whoever observes `result` still needs a look: the declared type of `result` and its consumers may assume `ErrorResult`. A test should check that a successful transcode publishes a non-error event holding the same `transcodeResult`, and that nothing is set when `isStopped()` is true.